When a request with a waiting popup is cancelled early, or cut off because the screen is destroyed, the popup stays on screen. Neither the success nor the error path runs in that case, so the popup is never dismissed. It should close whenever the request ends, however it ends.

Today the Observable is mapped through ApiResUtil::mapRes, subscribed on io and observed on the main thread. It is then composed with bindUntilEvent(ON_DESTROY) and subscribed. The popup is dismissed only inside the subscribe callbacks when waitPop is set, and probably in the error callback as well. A disposal, whether early by the caller or forced by the lifecycle binding at ON_DESTROY, delivers no onNext or onError. So the popup held through ApiObject.weakReference is left showing.

I'll add a doOnDispose after observeOn and before the compose. It dismisses the popup when waitPop is true. Placed upstream of bindUntilEvent, it sees the disposal that the binding propagates. The weak reference may already be cleared, so every access is null-safe. Dismissing a popup that is already closed needs a look to confirm it is harmless. A test should dispose mid-flight with waitPop true and check that dismiss is called, and check that it is not called when waitPop is false.